The workflow designer plugin writes participant type codes ("user", "org", "org_manager", "node", "appRole") as bare string literals twice: once when it builds the approver selection menus and once when it routes participant queries. It also reads the process primary key from the page cache with a hand-typed key. The two sets of literals must always match each other and the project's shared participant type definitions, and nothing enforces that today. A typo or rename would quietly break approver selection, so both places should use the shared definitions while behaving exactly as before.

Right now the approver picker is built in one method that calls buildMenuItem with a type argument for each menu: "user" for bos_user, "org" for bos_adminorg, "org_manager" for department heads, and "appRole" for roles. Node menus get "node" from a separate builder. Later, queryParticipantData switches on arg.getType() using the same literals. "user", "org" and "org_manager" go to queryParticipant, "node" goes to queryFormUserOrOrgField, and "appRole" goes to queryAppRole. The type string is the only thing linking a menu entry to its query path, and it is typed by hand in two places that nothing keeps in step.

ParticipantHelper, in the designer helper package, already holds participant-related logic. It should be the single owner of these codes, with USER, ORG, ORG_MANAGER, NODE and APP_ROLE as constants. I'll import it and use those constants for the type argument in every buildMenuItem call, including the one in the node menu builder, and for every case label in the switch. That way the menu side and the dispatch side read the same symbols. I'm using the existing helper rather than adding private constants to this plugin, because other workflow code probably compares against the same codes and should share one definition. I still need to check that those callers exist and that the helper's values match.

There are two hard constraints. Java only accepts case labels that are compile-time constants, so each ParticipantHelper field has to be a static final String set directly from a literal. If any of them is computed, the switch won't compile. The values also have to be exactly the current strings, with "appRole" in camel case and "org_manager" with an underscore. The type probably goes out to the designer front end and comes back in the approver event, and saved process models may already store these codes. Any change in value would break existing designs without an error.

I'm deliberately leaving some literals alone. The first buildMenuItem argument (the item id) and the fourth (entity or form numbers such as "bos_user", "bos_adminorg" and "appRole") happen to look like type codes but mean something else, so they stay as they are. The switch still has no default branch, so an unknown type still does nothing, and a null type still fails the same way it does now. This change should keep dispatch behaviour identical, not redesign it.

In addNodeHandleStatusField the cache read uses the literal "wfProcPkId". I'll replace it with WF_PROC_PK_ID, which I believe is already visible in this class, probably from the implemented interface. I need to confirm it resolves to that exact string and that the code writing the cache entry uses the same key, or the approval record lookup will get a null pkId.

For tests, I want a check that every menu from the participant menu builder carries a type that queryParticipantData routes to the expected handler: the three organizational types to queryParticipant, node to queryFormUserOrOrgField, and appRole to queryAppRole. A small assertion that the ParticipantHelper constants equal the current literal strings would catch any later rename that breaks stored data. Finally, a round trip that writes the process pk into the page cache and reads it back in addNodeHandleStatusField would confirm the key still matches.